When a user starts a new transfer order, the From and To location group fields should both propose that user's default location group, the way a new order in the other modules does. Today a new transfer order leaves both groups unset. This forces users to pick the group every time and can end up choosing the wrong one, for example whichever group happens to sort first by name.

Right now createNewTransferOrder in TOModule builds a TransferOrderImpl with entered status, ship type, owner true, revision 0 and the auto-number when that is on. It never touches the ship-from or ship-to group, so whatever the screen proposes after New comes from somewhere other than the user's setting. The fix belongs in this factory because every new order starts here. I look the group up with LocationGroupModuleClient.getDefaultLocationGroup(eveManager), which is probably the same lookup the other modules use, so the behaviour matches theirs. I give setShipFromLG and setShipToLG each their own new LocationGroupImpl built from the default's id and name, rather than the cached object itself. That way the order doesn't share or change the cached group, and From and To stay separate so editing one can't affect the other. If there is no default group, both stay unset as they are today. Callers can still override type, owner and groups afterward, and the Javadoc should say that From and To now start at the default.

The test should create a "Main" group and then an "Annex" group, register the cache, activate TOModuleClient and click btnNew. Then it checks that both cboFromLG and cboToLG select Main's id. That pins that the proposal follows the user's default and not the first group by name. Whether the combo boxes actually take their value from the order after New still needs checking.